The view injectors look up their views through a Finder method with an unclear one-letter name, `a`. It says nothing about whether a missing view is an error. The injectors should use the descriptive, required-view lookup that PickLoginTypeFragment's injector already uses. Then the bindings read clearly and behave alike, and a missing id fails with an error that names the binding.

In FacebookInvitationFragment's injector, each field binding and the connect-button click binding calls `finder.a(source, id, description)`. This covers facebookLoginPanel, facebookLoginButton, searchResultList, searchView, friendsList and the connect_to_facebook_button handler. The cast and the assignment to the target come after that call. The name `a` is unclear and does not match PickLoginTypeFragment's injector, which already calls `findRequiredView`. The comment there says it throws if an id is missing from the layout and uses the quoted text to name the binding in that error. I want every injector to use that single, self-describing call, so I will rename the call in place. The arguments, description strings, casts, assignment order and the click forwarding to the Facebook LoginButton stay as they are. Only the lookup method changes, and the descriptions already have the "field '…'" / "method '…'" form that the error message expects.

The same swap belongs in the Twitter, BrowseArtworks, Menu, MyArtworkList, ColorSeekView, AvatarPick and AdapterViewWrapper injectors. AdapterViewWrapper also needs its `ButterKnife$Finder` import and parameter changed to `ButterKnife.Finder`. PickLoginTypeFragment probably needs an explicit `<View>` type witness so that `setOnClickListener` resolves against the return type. Other injectors may still call `a` and need a look. For tests, I would inflate the fragment's layout and check that every field is bound. I would also check that clicking connect_to_facebook_button reaches connectToFacebookButtonClicked, and that a layout missing one of the ids fails with a message naming that binding.